The async QIMEI lookup keeps its "finished" and "timed out" state in static fields that are shared by every call and never reset. After one lookup finishes or times out, later lookups see the stale flags, so their results are dropped or wrongly treated as timeouts. Each call should track its own completion and timeout.

Right now getQimeiAsync posts a delayed timeout runnable on handler and registers a dispatch listener, and both coordinate through the static volatile fields asyncDone and asyncTimedOut under a lock on BeaconWrapper.class. Nothing in the code I'm changing ever sets them back to false. Once the first call's listener sets asyncDone, every later onQimeiDispatch returns early, so that call's callback probably never hears the result. Likewise a stale asyncTimedOut makes later dispatches take the timeout branch. Overlapping calls also step on each other's flags.

Resetting the statics at the start of each call would still break when calls overlap. So I'm moving the state into the call itself: two final one-element boolean arrays, done and timedOut. Both anonymous classes can capture them and still write to them. I keep the synchronized (BeaconWrapper.class) blocks, so the check-then-set stays atomic between the timeout runnable and the listener. I don't need volatile any more. A test should run two getQimeiAsync calls one after the other, and then two that overlap, and check that each callback gets its own result or its own timeout.